The account module's login and settings screens refer to resources through one-letter aliases such as R.mipmap.i, R.id.k, R.id.j, R.layout.i and R.string.h. Nobody can tell from the code which icon, container or layout is meant. That makes the back/close logic in LoginFragment, the fragment placement and the agreement checkbox icons hard to review, and it makes mistakes easy. I want every reference to use the real app resource name, for example the close icon, the login container and the agreement view. Behaviour and appearance must stay exactly the same.

The module has its own R class in com.ralbenex.accountservices.ui. Each constant in it aliases an entry in the app's single resource table. Many of those aliases are short letters: id.j points at login_container, id.k at bgas_fragment_container, and id.L at lf_agreement. The class comment explains that the short names clash with other parts of the app, so a letter here means something different elsewhere. The code does run correctly. The trouble is the call sites. In LoginFragment, "R.mipmap.i" versus "R.mipmap.a" decides whether the back button finishes the activity or pops back, and the only clues to that are comments.

I plan to rename the aliases in the module's R class so that each one carries the name of the app resource it points at. Then every call site moves over. In LoginFragment that means the back icon state and the first layout. It also means the container the VerificationFragment goes into, the container BindPhoneFragment goes into, the title, hint, error and icon images, and the AgreementView lookup with its checked and unchecked icons. LoginTemplateActivity and SettingActivity need the same treatment for their layouts, containers, click ids and strings. I also want to check the remaining files that use this R class, because the old letter constants go away and anything I miss stops compiling. That is a useful safety net.

The code offers a cheaper option, which is to keep the letters and add comments. Comments drift, though. The comments in this file already have to explain what R.id.k means. Descriptive constant names keep the meaning at the point of use. I am also not switching call sites straight to com.fullstack.AnimalTranslator.R. The module deliberately goes through its own R class, and I want to keep that seam.

The main edge case is the back icon. backIconRes is both the drawable and the mode flag. Its initial value, the branch in onBackClick and the close branch in updateBackIcon all have to use the same close-icon constant, or the close-versus-back decision breaks without any error. The old constants resolve to the same ints as the new ones, so the when branch should still match.

A second edge case is the fragment container. R.id.fragment_container and the old k both point at bgas_fragment_container. I need the name I use in LoginFragment to exist in the module's R class and to resolve to that same app id. Otherwise the verification step ends up in the wrong view. The same care applies to login_container, which is shared by LoginFragment, LoginTemplateActivity and SettingActivity. All three must still resolve to one id so that BindPhoneFragment and UpdatePhoneFragment land where they did before.

For tests, the build compiling is the first gate. Beyond that I want checks that each renamed constant equals the app resource it replaced, especially the close and back icons, login_container, bgas_fragment_container and lf_agreement. I also want a UI-level test that pins the behaviour down. The close icon at start should finish the activity. After updateBackIcon(false) the button should go back instead. The agreement checkbox should show the checked and unchecked icons.